In the dynamic file list, VIP badges sometimes show up on the wrong users. When a row is recycled while an earlier VIP-state request is still running, that late response marks the new user as VIP. Each row should only ever show the VIP status of the user it currently displays.

Right now `getUserVipState` in the ViewHolder posts to `Common.GET_USER_VIP_STATE` with the uid. When the callback sees `isvip` equal to "1", it goes on to update the holder's views, presumably `mTvVip` and `mIvVip`. RecyclerView reuses holders, so a holder can be rebound to another item before the earlier response comes back. The callback then applies the old user's VIP state to the new row. Nothing links the response to the uid the holder currently shows.

The simplest fix is to record the uid being requested in a field on the holder, `mVipUid`, each time the request starts. In the callback I compare the captured `fromUid` against it with `TextUtils.equals`, which also handles nulls, and skip the update if they differ. Cancelling in-flight requests on rebind is another option, but it depends on what `NetworkUtils` supports, so I'd have to check that first.

This guard only prevents a stale response from writing VIP. If a rebound non-VIP row still shows the badge from before, the reset in the bind code still needs a look. A test should bind a holder to a VIP uid, rebind it to another uid, deliver the first response late, and assert the badge stays hidden.